The quick-reply edit dialog, and many other screens that tint shape-backed views (adapters, gift dialog, sex badge, home list items), call the shape builder through unreadable short names like r0, u0, w0, h0, a and P. Nobody can tell what these do without digging. The calls should use the builder's descriptive API so the styling code is readable and maintainable, with behaviour unchanged.

In EditQuickReplyDialog.applyStyle, mode 1 sets a white solid colour on llParent's shape builder, while other modes use color_f5031229. Then a() is called to push the result onto the view. Other callers chain r0(...).P() or call a() the same way, u0 and w0 set gradient colours, and h0 sets a radius. The names carry no meaning, and a helper such as getItemShapeBgColor even takes a parameter typed `b` imported from `u4`. I want everything on the named ShapeDrawableBuilder methods: setSolidColor, setSolidGradientColors, setRadius and intoBackground.

Judging by how they are called, r0 maps to setSolidColor, u0/w0 to setSolidGradientColors and h0 to setRadius, while both a() and P() finish a chain that applies the background. So both probably become intoBackground. I should confirm each mapping against the library before relying on it. This is a rename, so the colours, the length filters (100 in mode 1, 10 otherwise), hints and text colours in applyStyle all stay as they are. Every file using the short names has to move together, including the `u4.b` import in the home-list holder, or the build breaks. There is little to unit-test here. A quick visual check of each mode's background colour, and of the gradients and radius on the fans-club button, should show they match what was there before.